The Category enum's numeric identifier is called `code` in some places and described as a "key" in others, which is confusing to read. It should be consistently named `key` everywhere, and the date comparator must behave exactly as it does today.

The comparator resolves a Category for each of the two readings. It takes the reading's `timestamp` into a local `code`, loops over `Category.values()`, and takes the first entry whose identifier equals it. If nothing matches, it falls back to `Category.UNKNOWN`. The comment above the first loop already speaks of each Category "key", but both loops still read `encodingType.code` and `encodingType2.code`. Once the enum field is renamed to `key`, those two reads are the only things in this file that need to change. The local variables named `code` and `code2` can stay as they are, because they hold the timestamp, not the enum field.

I am doing a straight rename rather than adding an accessor or keeping both names. A second name would bring back the inconsistency. The Category declaration itself, and probably other callers that read `.code`, have to be updated as well.

A test should pin down that matching is unchanged. The first equal key still wins, and a value with no match still yields UNKNOWN.